In the event editor's save routine, the content resolver is held in a local variable named `mResolver`. The project's naming convention keeps the `m` prefix for member fields. A reader going through this long method can easily take it for a field of the activity, or wonder whether some other code shares it. The same kind of mislabelled local turns up elsewhere in the codebase and is being tidied at the same time. I want the local to carry an ordinary local-variable name, with the save behaviour exactly as it is now.

The save method in `EventEditorActivity` gets the `ContentResolver` once, near the top, from `getContentResolver()` and keeps it in a local called `mResolver`. After that it uses it many times. If the calendar ID changes on an existing row, it deletes the old row. It inserts a new event or updates an existing one, choosing the template or own-calendar URI each time. It makes a separate `availabilityStatus` update. It passes the resolver to the tag, icon and color helpers in `PICalendarContractUtils`. It queries reminders and attendees, calls `saveLocations` and `saveAttachments`, and applies the two `applyBatch` calls for `com.gardaza.data` and `com.gardaza.provider.calendar`. It also updates the original event in the this-and-future case.

None of this is broken. The problem is only the name. In this codebase an `m` prefix signals a field, and the method is long enough that a reader scrolling to the `applyBatch` calls or the this-and-future update has lost sight of the declaration. Such a reader will reasonably assume `mResolver` is activity state, perhaps set up in `onCreate` or shared with other methods. That assumption leads to wrong conclusions about lifetime and reuse. Related files are getting the same treatment, for example `mId` becoming `eventId` and `mMargin` becoming `margin`, so this belongs to a consistent sweep.

I'm choosing `resolver` as the new name. It is the plain, idiomatic name for a local `ContentResolver` and matches how the resolver-taking helpers are called here. The code suggests an alternative: drop the local and call `getContentResolver()` at every use. One call in the tag-loading argument already does exactly that, `loadEventTagsAsLong(getContentResolver(), entity)`. I'd rather not spread that pattern. Keeping one local makes it obvious that every operation in the save goes through the same resolver, and it keeps the long expressions shorter. I'll leave that one inline call alone, because changing it is outside a pure rename and it behaves the same either way.

The rename itself has few risks, but I need to check two. First, if the activity or `BaseEditorActivity` declares a field named `resolver`, the new local would shadow it inside `doSave()`. That is legal Java, but it would be exactly the kind of confusion I'm trying to remove, so I need to look at the class hierarchy before settling on the name. Second, I have to catch every use. The method spans several hundred lines, with uses inside try blocks and the this-and-future branch near the end. Missing one would fail to compile rather than misbehave, so the compiler protects me here, but I'll rename through the IDE rather than by hand. If any anonymous class in the method captured the local, the effectively-final rules stay the same, since only the identifier changes.

Nothing else needs to change. No signatures move, and the helpers that receive the resolver as a parameter are untouched. The URIs, selection strings, batch authorities and the order of operations all stay as they are. The comments about the two batches being applied separately, and about the availability update's failures being ignored, still describe the code accurately.

Because the change is a rename, the build is the real check. For tests, I'd want the existing save paths to keep passing unchanged. Inserting a new event should yield an ID from the returned URI. Updating an existing one should hit the `_id`-appended URI. Changing the calendar on an existing event should delete the old row first. Templates should route to the `PIContract.PIEventTemplates` URIs. The this-and-future path should update the original instance's row. Any difference in those results would mean the rename touched something it shouldn't have.